The top playlist ("My top") screen needs the same search-aware back button as the file browser. While searching, the button should end the search and clear the query. Otherwise it should leave the screen. The browser's back button only accepts kind 0, so the playlist cannot reuse it.

NavigationIconLambdas is the browser's back button. In invoke it throws IllegalStateException for any kind other than 0. Otherwise it builds an onClick that either ends the search and empties the query, or navigates back through the navController. The top playlist screen wants exactly this behaviour, under its own class name and as kind 3. I don't want to copy the click logic into a second class, where the two copies could drift apart. So I remove final from NavigationIconLambdas and let a thin subclass in the search package pass its arguments straight to the constructor. That is the same pattern used for SelectModeEffect and FocusSearchEffect. The guard then accepts kind 3 as well as 0, and every other kind still throws.

Since kinds 0 and 3 are meant to behave the same, any kind-specific branching further down in invoke probably needs a look. Tests should cover three things. Kind 3 ends the search and clears the query while searching. It navigates back when not searching. Kinds other than 0 and 3 still throw.